IdSystemProtocolFunction and its sibling step classes implement an interface with an unclear short name (io.reactivex.b.g) through a method called a. They should implement RxJava's standard function interface, so the download chain reads and composes against the library's documented API.

Today IdSystemProtocolFunction captures the SKU metadata, task priority and DownloadTaskCancelable helper, and exposes itself through io.reactivex.b.g. When a() is called, it casts the input to SkuDataForProtocol and passes that object's downloadComponents to IdSystemDataHelper.downloadComponents. The guid comes from the captured metadata, not from the input. The logic is fine. The trouble is the contract: b.g and a() are not names a reader can match to RxJava's Function and apply. Because of that, the class only works with code that also uses those names.

I plan to switch the implemented interface, the return type of create, and the overridden method to io.reactivex.functions.Function and apply. The body stays untouched, including the ClassCastException on wrong input. Renaming in place is better than adding an adapter, because it keeps a single type. Callers that pass these objects into map or flatMap probably need checking. The sibling functions (ProtocolResultFunction, ErrorRelay, IdSystemDownloadFunction and others) move at the same time. A test should show that apply with a SkuDataForProtocol forwards its components along with the metadata's guid, priority and helper, and that any other input still fails the cast.